In a message thread, pulling to refresh while offline, or when the load fails or returns nothing, leaves the spinner running forever. Sending a picture also wipes text the user has typed but not sent. Both should behave sensibly: the pull ends, and the draft stays.

In loadXML the AsyncTask's post-execute step calls list.onRefreshComplete() only inside the branch that handles a usable result. It fills the list, ends the refresh and scrolls to data.size(). When offline, on failure or on an empty result, the list and cache are rightly left alone, but nothing tells the pull-to-refresh view to stop. Its indicator stays stuck. I want to keep the "leave data untouched" behaviour, so I add an else branch that only calls onRefreshComplete(), rather than moving the call somewhere that might run before the data is applied. The comment should say that the indicator is stopped in those cases too.

In the send path, a successful send always clears txtContent. When the send is an image, which the extra flag probably marks, the typed text is not part of that message. I clear it only when extra is false.

A related issue sits in the adapter. A recycled row can keep an auto-delete message's tap handler, so its handler and clickable state must be reset. A test should reuse a row that showed a self-deleting picture for a plain text and check that tapping does nothing. It should also drop the network, trigger setRefreshing(), and check that refreshing ends.